The CP settings screen still uploads recorded audio through the old upload callbacks holder, which no longer matches where the string upload callback lives. The screen needs to compile and keep uploading dynamic audio to OSS unchanged, using the callback type the rest of the app now uses.

Today CpSetActivity's audio upload shows the loading dialog and builds an object key from ObjectKeyBuilder's dynamicAudioPath for the current uid. It then calls OssUploader.getInstance().upload with the key, the path, type 2 and an anonymous UploadCallbacks.StringCallback whose onSuccess receives the resulting string. The callback type is being consolidated under com.briladex.play.dialog.callback as a standalone StringCallback, alongside other renames across the project such as ChatRoomProvider to ChatRoomManager. So this file's import and the nested reference have to follow.

The smallest fix is to import the new StringCallback and instantiate it directly. The upload arguments and the onSuccess body stay exactly as they are. I am not adding an adapter or keeping the old nested class, because that would leave two callback types in use. I still need to check that OssUploader.upload now takes the new type. I also need to check whether the new interface declares onSuccess(String) and any failure method with the same signatures, so that the existing overrides still compile. A check should confirm that an audio upload still reaches onSuccess with the data string.